The tests duplicate the menu-driving steps: some start MainActivity through a shared test helper, and others each click a gadget, settle the fragment and read its strip by hand. Starting the app and opening a gadget should be one shared set of steps, so each test reads the same way.

Today TestSupport.launch builds MainActivity with Robolectric, finds the gadget_grid GridView and idles until the menu has children. Driving the menu is scattered elsewhere. SubGadgetFragmentTest has private open and settledStrip helpers. GadgetListAdapterNewYorkTest repeats the click, executePendingTransactions and idle sequence inline. TakeAwayGadgetItemsRequestTest does its own performItemClick. The helpers that read the strip already sit in StartApp (strip, titles), so launching belongs beside them rather than in TestSupport. That leaves TestSupport for data and provider concerns such as column, and drops its GridView and Robolectric imports.

I move launch into StartApp and add open(activity, position) and settledStrip(activity) there. Each test then calls these instead of its local copies. settledStrip must keep the null case, meaning it waits until the strip is either absent or has children, so that a gadget without sub-gadgets still gives null. The New York test used to require a non-null strip, but it opens a gadget that has one, so the shared check holds. The existing tests are the check: the same titles and nulls must come out after the move.